The points-details test in PhotosAndMeTest waits until the list "has more than one item", but the ListView has its own header and footer, so the wait is satisfied before any real rows load. The timeout is also ignored. The test should wait for actual data rows and fail if they never arrive.

Today the test opens "我的积分", takes the point_details_list ListView, and waits until rows.getAdapter().getCount() > 1. Because the list carries a header and a footer, the adapter is a HeaderViewListAdapter whose count already exceeds one with zero data rows. The wait passes at once, and the test then reads position 1 and asserts "签到" and "10" against whatever happens to be there. It is also likely racing the network load. The boolean result of Screens.waitFor is discarded too, so a timeout would go unnoticed.

I want to cast the adapter to HeaderViewListAdapter and wait for getWrappedAdapter().getCount() > 0. That measures the data itself and does not depend on how many headers or footers exist. Bumping the threshold to 2 or 3 would just hard-code the decoration count. I will wrap the call in assertTrue so a timeout fails clearly. Reading getView(1, ...) on the wrapping adapter stays as is, since index 1 is the first row after the header.